The prepared-listener that starts playback for the various word and contact screens still reads the shared contacts lists through the old holder names (AudioPlayer, AudioGameFragment, AudioListFragment, ContactsListFragment). Those lists now live on the adapter classes, and the neighbouring playback listeners and click handlers already use the new holders, so this file no longer lines up with them. It should point at the same lists the rest of the playback code uses and drop the unused constant reads. Every id must keep starting playback exactly as before.

Right now onPrepared switches on classId. Every branch, including the default for ids above 20 and negative ids, checks the player with Intrinsics.checkNotNullParameter and then calls start(). Some branches first read a static field into a local that is never used. Cases 2 and 3 read AudioPlayer.contacts. Cases 4 and 5 read AudioGameFragment.contacts. Cases 7 to 10 read AudioListFragment.contacts, and cases 14 and 15 read ContactsListFragment.contacts. Cases 0 and 1 read ClassifiedWordsDetailActivity.ZERO, and the default reads WriteWordActivity.DEFAULT_MODE. None of these values affects playback.

What has to change is where those contacts lists live. Elsewhere the code already treats ContactsAdapter2 as the owner of the list AudioPlayer used to hold. DownloadClickListener casts its target to ContactsAdapter2 and indexes ContactsAdapter2.contacts. ReleasePlayerRunnable and PlaybackPreparedListener read ContactsAdapterAlt.contacts, StarredContactsAdapter.contacts and ContactsAdapter.contacts where they used to read AudioGameFragment, AudioListFragment and ContactsListFragment. This listener still uses the old holders, so it is out of step with its siblings. It probably stops compiling once those old fields go. I'll map each read the same way: AudioPlayer to ContactsAdapter2, AudioGameFragment to ContactsAdapterAlt, AudioListFragment to StarredContactsAdapter, and ContactsListFragment to ContactsAdapter. I'll keep the declared types, List for the first two and ArrayList for the last two, so each read still matches its field's type. That is worth confirming against the adapter classes.

One option is to delete every unused read, since none of them feeds start(). I won't do that for the contacts reads. The comment in case 2 says these reads still load and initialise the owning class, and I would rather not change which classes get initialised when a player becomes prepared. That could shift when an adapter's static list first gets filled. Pointing the reads at the new owners keeps that behaviour for the real holders. The ClassifiedWordsDetailActivity.ZERO and WriteWordActivity.DEFAULT_MODE reads are different: they look like plain int constants, and a compile-time constant read probably doesn't trigger class initialisation at all. I'll drop them, which matches ReleasePlayerRunnable, where the WriteWordActivity.DEFAULT_MODE read in the default branch also goes. Once its last use is gone, the WriteWordActivity import goes too. The ClassifiedWordsDetailActivity import should stay unless a check shows nothing else in the file uses it.

The edge cases are the null check and the fall-through ranges. A null player must still throw from checkNotNullParameter before start() is called. The new field reads come before that check, as the old ones did, so the order of effects is unchanged. The default branch must still catch every id outside the handled cases, and its comment about ids above 20 and negatives stays accurate. Case 0 has the note about setting the listener before prepareAsync. The listener itself can't enforce that, so callers still need to get it right, and I'll leave the note alone.

The sibling files need the same renames. ReleasePlayerRunnable and PlaybackPreparedListener are already moving to the new holders and to Intrinsics, and DownloadClickListener is already moving to the new holders. Any other spot that still reads AudioPlayer.contacts, AudioGameFragment.contacts or contactsList, AudioListFragment.contacts or ContactsListFragment.contacts needs a search, so that no file is left pointing at a removed field.

A test should drive onPrepared with a mocked MediaPlayer for a spread of class ids. It should cover 0, the contacts cases 2, 4, 7 and 14, one id above 20 and one negative id, and assert that start() is called exactly once each time. A second test should pass a null player and expect the null-parameter exception, with start() never reached. If class initialisation order matters to the adapters, a further check could confirm that reaching case 2 leaves ContactsAdapter2.contacts initialised, not null.